When a couple has used up their wedding invitations and buys a pack of extra invitations, the purchase request goes out with an empty invitation id. No pack is bought and the invitation limit does not rise. Buying a pack in gold should raise the couple's invitation limit.

For ACTION_BUY_INVITATION the receiver builds the marriage buy request from intent extras. It reads "marryId" as a string and also reads "invitationid" with getStringExtra. The screens that send this broadcast put the pack's id as an int, though. getStringExtra on an int extra returns null, so the invitationid tag never carries the pack's id and the server cannot tell which pack to sell. The fix that matches the senders is to read the value with getIntExtra and convert it with String.valueOf. Changing every caller to put a string would mean touching several screens that probably share that convention.

One edge case: if the extra is missing, the default of 0 goes out as "0" instead of null. That is acceptable for now. A test should open the invite screen with a max of 0 and confirm the over-limit dialog. It should then buy the first pack and check that the count label moves to (1/25) and that the wallet's gold drops to 950.